The continuation class for AlistClient keeps its owning client in a field named `this$0`, which says nothing about what it holds and makes the resume path hard to read. The reference should have a descriptive name so the code reads clearly when someone maintains it.

AlistContinuation holds the owning AlistClient in a final field called `this$0`. The constructor assigns it, and invokeSuspend stores the result, sets the sign bit of label and calls load on that field. The name has no meaning to a reader, and there is no reason for it to stay opaque. I want to rename it to `client`, which matches what it holds. Nothing else in the class changes: the label bit trick, the saved slot and result handling keep their current behaviour.

The field has package-level visibility, so other code may reach it. Most likely AlistClient.load does, when it checks whether the incoming continuation is already an AlistContinuation. I still need to check this and update every access. A plain rename is enough, and no accessor or wider refactor is needed. There is no behaviour to test beyond the build succeeding. Any existing test that suspends and resumes through load should pass unchanged, which confirms the resume path still reaches the same client.